In the rating list on the all-reviews screen, a recycled row can keep star images from the review it showed before. For example, a one-star review shown in a row reused from a five-star review still looks like five stars. Each row should light exactly as many stars as its own rating, and none when the rating is not "1" to "5".

The adapter's getView in QuanPing reads pingjia.getDeviceStar() and, only for the exact strings "1" through "5", sets some of deng_1…deng_5 to xing_ok. Nothing ever sets any of them back to xing_no. The holder pattern recycles row views, so any star the current rating doesn't touch keeps whatever the previous occupant left. A one-star review shown in a row reused from a five-star review therefore shows five lit stars. The existing comment even says other values "leave the images as they are", which is the bug.

I'll reset all five stars to xing_no right after reading the rating, before the branches. The existing per-value branches then only turn stars on. That is simpler than making each branch set all five images, and it also covers unrecognized values, which will now show zero stars. A test should reuse the row of a five-star review for a one-star one and check that deng_1 is xing_ok and deng_2 is xing_no.